The CRS schema does not always load. Validation and the validator's test build the schema from a plain path taken from the class-loader resource, which probably breaks when the classes run from a jar or from a directory whose path needs URL encoding. The schema should load wherever the classpath places it.

Right now `Dac2Validator` does the same thing in two places, and `Dac2ValidatorTest` does it once more. Each finds `schemaDAC2/CrsXML_v2.0.xsd` through `classLoader.getResource`. It then calls `getFile()` on the URL and passes that string to `StreamSource` as a system id. `getFile()` keeps only the path part and drops the scheme. For a resource inside a jar, that leaves something that is probably not a usable location. For a file path, it stays percent-encoded, so spaces appear as `%20`, and on Windows the path takes the form `/C:/...`. Relative imports or includes in the CRS schema are probably resolved against this system id too, so a broken base can break them.

Using `toExternalForm()` gives `StreamSource` the full URL with its scheme. The parser can then open the schema and resolve relative references from it, whether the resource sits in a jar or in a directory. I could instead turn the URL into a `File`, but that fails inside a jar, so passing the URL is the better choice. I will change all three call sites and reword the comment in `Dac2Validator` so it no longer says "file path". The null `getResource` case is still there; the test comment already flags that it would throw an NPE that neither catch handles. A test should check that the schema builds and validates when the classpath contains a path with spaces, and when it runs from a packaged jar.